The residential delivery scan answer carries the inscans of the scanned delivery notes as an untyped list. Callers only need to know how many inscans there are so far. The answer should carry that number directly, which makes clear what it holds and keeps the serialized object smaller.

Right now ResidentialDeliveryPO stores `inscans` as an `ArrayList<?>`, with a matching getter and setter. The class comment says it holds "the inscans of the notes scanned so far". The element type is a wildcard, so callers can't tell what is inside. What they actually want from it is the number of inscans. I'll change the field, `getInscans` and `setInscans` to use an `int`, and update the comment to say it is the number of inscans. I'll keep the getter and setter names so bean-style access still works and only the type changes. Keeping the list and adding a separate count would leave two sources that can disagree.

The default of 0 works when the delivery note is not open, since then there is nothing to count. Every caller that passes a list to `setInscans` or reads a list back from it has to change. That includes the server code that builds this answer, which will probably need to pass the list's size, and the client screens that show it. I need to search the whole project for those callers. A test should check that a count set on the object is returned by the getter, and that a new object returns zero.